The map layer code is hard to follow because many names say the wrong thing. The field used as the row stride in getTileId and getTileValue is called "rows" but holds the column count. The helpers that turn world coordinates into screen coordinates are named getBand and getSlope. The method that draws the map is called drawDebugGrid. Several per-sprite arrays have names that hide their purpose. Please rename these across the map, layer and view classes so each name matches what it holds or does. Runtime behaviour must stay exactly the same.

Here is what the code does now. TileLayer2 loads a map through mapData. It collects every sprite entry with bit 15 of spriteIds set into parallel arrays, and each of those entries gets its own child TileLayer. It draws ordinary entries through drawAnimTile, which switches on a per-entry value. Many of the names describe something else. frameIds holds the animation style currently in effect, and resetAnimOffset copies animType back into it, so it is not a frame id. frameLimit is the tick divisor in the frame-advance branch, so it means ticks per frame. frameStep holds the sway state 0 to 3, and the comment already calls it swayState. spriteLayers is passed as the index to context.getAt(2, ...), which makes it a sheet id. getScaledImage is called with a byte that the comments describe as alpha, and the last argument is a per-frame value that falls back to 100.

The grid fields are the worst case. When the overlay and value grids are loaded, the first short read goes into the "Cols" field and the second into the "Rows" field. The product of the two gives the cell count. getTileId and getTileValue compute the cell as row * overlayRows + col, and the scroll division uses widthPx / tileRows. In both uses the "Rows" field acts as the column count. Anyone reading these lookups would conclude the stride is wrong, but it is right and only the name is wrong. I will name them by role: overlayRowCount and overlayColumnCount, tileRowCount and tileColumnCount. I do not need to swap the order of the operands in the zero check or in the scroll math, because the rename alone keeps each value going to the same place it does now.

On the view side, getBand(x) returns x - scrollX and getSlope(y) delegates to computeScreenY. Both are world-to-screen conversions, so the new names are toScreenX and toScreenY. setAt, fillAt and setMode on MapView forward to drawAnimTile, updateObject and resetAnimOffset. They become drawStatic, drawAnimated and resetAnimType, and updateObject becomes drawObject because it only draws. drawDebugGrid always calls drawTiles and draws the grid only when showTileGrid is set, so drawLayers fits it better. loadAnimation fills a grid of tile values, so it becomes loadTileValues. getAnimationTable returns {animParam, posX, posY} rows for entries with animType 1, which look like spawn points. I am inferring that from the callers and should check it before committing to getSpawnPoints. In TileLayer2 itself, animCount, animTileIndices and frameIndices become objectCount, objectSpriteIndices and objectLayerIds. The value stored in objectLayerIds is the low 12 bits, and it is offset by childLayerBase when the child layer loads.

I could add accessor methods or wrap the grids in a small type instead. But the fields are public and are read directly from MapView and other places. A plain rename keeps this change purely mechanical and easy to review, and it avoids any chance of changing the arithmetic. Comments and Javadoc that mention the old names need the same update, including the note that unload keeps the index array and the -1 sentinel comment. The findTileCell comment needs a wording change as well.

Every caller has to move together. That includes MapView's forwarding methods and its tile-replace loop, which indexes with the tile stride and writes tileValues. It also includes TileLayer's cell arrays, whose names were muddled too: cellRotations is really the sheet and cellFlags is the transform. Callers of the interface methods on MapView probably live in other classes as well, and I need to search the whole project for every old name.

There are edge cases where behaviour must stay identical. getTileId must still let a column past the row width spill into the next row. loadTileValues must still keep the old grid when the leading byte is not positive. The modulo by ticksPerFrame must still throw on zero, even though initAnim sets it to 2. A test should load a known non-square grid and check that getTileId and getTileValue return the same values for the same row and column as before. It should also check that toScreenX and toScreenY give the same offsets, and that the sway state machine and the frame advance produce the same sequence for a fixed random seed.